The text message view holder stops compiling once the layout resources are updated. The text body view in the item layout now has a different ID, so its generated binding field no longer matches the name the Kotlin code uses. Point the code at the renamed view so text bubbles again get their background, padding, click and long-click handling, and rendered content.

MsgViewHolderText reaches the message text view through subBinding!!.nimMessageItemTextBody in two places. In layoutDirection it sets the received or sent background from AppConfig, then sets padding afterward, because setting a background resource can replace the padding. In the bind path it attaches the click and long-click listeners and calls MessageTextRenderer.render on that view. The view's ID in the layout has changed, so view binding now generates the field bodyText, and every reference to the old name fails. The fix is to rename the reference at each use. The background logic, the padding order, and the listeners stay as they are.

This is part of a wider resync between layout IDs and code. SdkMsgViewHolderText needs the same bodyText rename. GameInputView, MainActivityFragment and RedPackageListActivity also move to new binding names. Other binding users probably need a look too, so I'll search for any remaining nimMessageItemTextBody references before building. There is no logic to test here. A clean compile, plus a quick check that sent and received text bubbles still show the right background and 12dp by 8dp padding, is the check that matters.